The email autocomplete view and its adapter use parameter names that say nothing about what they hold. The suggestion builder takes a `str`, the adapter methods take a bare `i`, and the filter callbacks take a `CharSequence str`. Similar vague names such as `obj`, `str` and `bundle2` show up across the account UI code. Readers have to work out from context what each value is, which slows review and invites mistakes. The wanted outcome is descriptive names that match what each value means. Behaviour must stay exactly the same.

In this view, `updateSuggestions` clears the adapter's item list, puts the raw input first, and then, for each entry in `domainSuffixes`, adds a completed address. If the input contains "@", it keeps only the part before the "@" and adds a suffix only when that suffix contains the text after the "@". Otherwise it appends every suffix. The adapter's `getItem` and `getView` index the list with `i`, `getItemId` returns `i` as the id, and the `EmailFilter` callbacks receive the filter text as `str`. None of this is wrong. The names are just opaque: `str` hides that it is the user's typed text, and `i` hides that it is the adapter position.

I plan a pure rename. The suggestion text becomes `input`, the adapter index becomes `position` to match the usual adapter convention, and the filter argument becomes `constraint`, which is the conventional name for what `Filter` passes in. I don't want to restructure the suggestion logic, for example by caching `indexOf("@")`, in the same pass. That would mix a behaviour-touching edit into what should be a reviewable no-op. Every use of each renamed identifier inside its method has to move together, including the `substring` and `indexOf` calls and the `items.get` calls. A missed one would either fail to compile or, worse, bind to a field of the same name. I need to check that no field called `input`, `position` or `constraint` exists in these classes that the new parameter could shadow.

The same clean-up goes along the account pages. `onFailed(Object obj)` becomes `error`, the success value becomes `loginToken` where it is the login token, and names like `bundle2` and the masked-email string get meaningful names. Because the rename is mechanical, a test only needs to confirm that behaviour is unchanged. Typing text without "@" should list the input plus every suffix. Typing text with "@" should keep only matching domains. The adapter should still return the same items and ids for each position.